Many screen tests start the same way: load the seed server stub, register the Picasso content provider, log in a user and build the main activity. Each test copies these lines. I want this start-up shared in the login test base, so changing it means editing one place and not every test.

Right now WorkspacesSectionTest begins with three lines. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then builds SPCActivity through Robolectric.buildActivity with the intent from logIn("alice", "alice-pass1"), calling setup().get(). The same three lines appear in the skills, profile-edit, impressions, checklist, catalog, group-join, class-status and evaluations tests and their bases. All of these already extend LoginScreenTestBase, so the natural home is a helper there, openMain(user, password), that runs the steps in the same order and returns the SPCActivity. It takes the user and password because ImpressionTestBase passes its own.

Each test then keeps only the call to the helper, and the Robolectric and PicassoProvider imports it no longer uses go away. The helper has to keep the seed-then-provider-then-activity order. My guess is that Picasso needs its provider registered before the activity loads images, though I should confirm that. No new test is needed. The existing tests, such as opening Workspaces from menu item 10 and waiting for "Company", should still pass unchanged.